The test helper in MainActivityTest that registers a fake installed app with an activity and intent filter looks up and shadows the application's package manager three separate times in a row. This is noisy, and there is a stray blank line among the imports. The helper should read cleanly, with unchanged test behaviour.

Right now the helper builds a PackageInfo and a ComponentName for packageName + ".Main" and keeps the application in a local Context. It then calls shadowOf(context.getPackageManager()) three times: once for installPackage, once for addActivityIfNotPresent, and once for addIntentFilterForActivity after building an IntentFilter from the action and category. The Context local is used only for those lookups, so I can hold the shadow once as a ShadowPackageManager taken from RuntimeEnvironment.getApplication().getPackageManager(). That needs the org.robolectric.shadows.ShadowPackageManager import. I also want to remove the empty line between the android and junit imports.

The three calls should run in the same order on what is probably the same shadow instance, so the registered activity and filter should not change. The return value stays the ComponentName. I won't add a test for this, since the existing tests that install a target app and launch MainActivity already exercise the helper. I'm also tidying ShareTest in the same pass by inlining a local used for shareWeb's result.